The input-field list shows stale state when its rows are recycled. A row that once held one identifier can keep that identifier's length limit, its date hint, its typed text or its status colour when it is reused for another. Typing into a reused row can also update identifiers the row showed earlier, not only the current one. The DOB hint reads "YYYY-MM-DDDD", which is not a valid date format. Each row should show and edit only its own identifier, with no leftovers from earlier binds, and the DOB hint should read "YYYY-MM-DD".

In onBindViewHolder, every bind attaches a fresh anonymous TextWatcher to linePinField, and nothing ever removes one. A holder that RecyclerView reuses therefore builds up a watcher for every item it has shown. Each watcher closes over its own item, so typing into the field changes the value of every earlier item and reports its position too. The same holder also keeps other settings across binds, because they are applied on only one branch and never undone. The LengthFilter goes in only when getLength() is above 0. The DOB hint goes in only for the DOB name. The field text is set only when the item's value passes its check. setStatusField resets the success icon but leaves the status text colour alone, and the other status branches probably set that colour.

The main fix is to keep a reference to the current watcher on the holder and remove it at the very start of the bind. The order matters. If the old watcher stays attached while setText puts in the new item's value, it fires and writes that value into the previous item. Removing it first, before any text or filter changes, means the next watcher added later in the method is the only one left. I considered building a single watcher in the holder's constructor that looks up the item with getAdapterPosition. That would mean reworking how the watcher finds its item and parentIndex, which are now taken from the bind. Keeping the per-bind closure and swapping it out is the smaller change.

For the other leftovers, every branch gets an explicit opposite. When the length is 0 or less, the filters are set to an empty array, so an earlier cap is cleared while the rule "0 or less means no cap" still holds. The hint becomes a single ternary: "YYYY-MM-DD" for DOB, null otherwise. That also corrects the format typo. When the stored value is not shown, the field text is set to the empty string. This happens after the old watcher has been removed, so clearing it writes nothing back to any item.

The status colour needs a baseline. The holder captures the status field's ColorStateList from the layout when it is created, before any bind changes it. setStatusField then sets that colour back at the same point where it hides the success icon, before any early return for a null status. That way the null and unknown-status paths also end up with the default colour, not whatever the last item used.

Some things stay as they are. The read-only branch, used for the discovery statuses, still only hides the editable field, so whatever text is in it no longer matters there. The enabled flag is already set both ways. The new watcher still only adds itself, with removal handled at the next bind. I still need to check whether anything else in the project attaches listeners to linePinField that this approach would miss.

A test should bind one holder to an item with a length limit, the DOB name and a value, then bind the same holder to an item with no limit, another name and no value. After the second bind, the field should have no filters, no hint and empty text. Typing into it should change only the second item, and setting text during the bind should not change the first item. A second case should bind a status that colours the text and then a null status, and check that the default colour comes back.